Order-status polling stops when the screen pauses, for example when a dialog or another activity partly covers it. It does not come back when the screen resumes unless the lifecycle also went through a stop and start. Polling should resume whenever the screen is resumed, so status stays current after every pause.

Right now RalbeTorLifecycleObserver starts polling on ON_START and stops it on ON_PAUSE. These events are not symmetric. A pause followed by a resume, with no stop in between, never sends ON_START again, so polling stays off while the user is looking at the screen. The class comment even describes that gap. The cause is the pairing of a START-level start with a PAUSE-level stop. I could move the stop to ON_STOP instead, but then polling would keep running while the screen is partly hidden. Starting on ON_RESUME pairs cleanly with ON_PAUSE and closes the gap, so I am moving the start case to ON_RESUME and rewriting the doc comment to match.

The restart guard stays as it is. Polling restarts only when the current result from serviceState, its value and its number are all non-null; otherwise nothing happens. A full stop and start still produces ON_RESUME afterward, so that path keeps working, and the first display only begins polling once resumed. A test should drive pause then resume without a stop and check that polling restarts. It should also check that start alone, with no resume, does not begin polling, and that a null result does not restart it.